The login password screen refers to its layout, back-button icon, top-bar button id, password show/hide icons and policy checkbox icons by raw integer resource IDs instead of named R references. Those numbers are tied to one particular build's resource table, so any added, removed or reordered resource can silently point the screen at the wrong drawable or layout, or crash it. The screen should refer to every resource by name, so it keeps working as resources change and the code says what it shows.

Right now LoginPasswordActivity returns 2131427411 from getLayoutId. It passes 2131558454 and 2131231699 to addLeftImageButton on the top bar. It toggles the password visibility button between 2131558474 and 2131558473, and the policy agree ImageView between 2131558460 and 2131558459. None of these literals says what it is, and all of them rely on aapt handing out the same IDs on every build. Any change to resources can shift them. I'm replacing each with its symbolic name: R.layout.login_activity_password, R.mipmap.back, R.id.top_bar_left_image, R.mipmap.login_password_show and login_password_hide, and R.mipmap.agreed2 and agreed1. I need to keep the mapping exact. Selected shows the password and uses the "show" icon. An agreed checkbox uses agreed2 and an unselected one uses agreed1. If I invert either pair, the UI flips without any error.

The literal 2131231699 for the top-bar left button also appears in LoginIndexActivity, and a test uses 2131231471 where it means R.id.iv_switch. So I'll apply the same replacement there and probably sweep the rest of the project for other 21xxxxxxxx literals. While I'm in the visibility handler, I'll rename the local `q` to passwordOp. The name is unclear and the rename costs nothing. The behaviour is unchanged: it still flips isSelected and swaps between HideReturnsTransformationMethod and PasswordTransformationMethod.

One subtle point is the button id for addLeftImageButton. Using R.id.top_bar_left_image means the id resource has to exist in the project, which I still need to check. If it's missing, the build fails, which is better than a silent mismatch. A test should open the screen and tap the visibility toggle. It should assert that the password field's transformation method and the toggle's selected state change together. It should also confirm that the agree checkbox toggles its selected state, and that the left button is findable by R.id.top_bar_left_image.